The club-type settings screen and other screens still call the old loading-dialog methods (setMessageRes, showDialog, isDialogShowing, dismissDialog). These no longer match the dialog classes' current API. The callers should use the standard dialog methods so the loading dialog shows and dismisses correctly and the code compiles.

In MineSetClubTypeA, the show helper lazily creates a LoadingDialog, sets its message from the resource id 2131820980 through setMessageRes, and opens it with showDialog. dismissProgressDialog2 checks isDialogShowing before calling dismissDialog. These custom wrapper names are probably being retired in favour of the plain Dialog-style methods, which makes these call sites stale. I am renaming them to setMessageResId, show, isShowing and dismiss. The null check and the lazy creation stay as they are, so repeated show calls still reuse a single dialog, and dismissing an absent or hidden dialog still does nothing.

Other dialogs need the same change. NetworkTestDialog in ScorerScoreActivityV2 moves from showDialog to show, and I still need to check the remaining callers of the old names across the project. A test should confirm that the helper makes the dialog visible with the right message, and that the dismiss helper closes it and is harmless when it is called twice.